The data-binding classes, starting with RecordListBinding2, declare their constructors' binding-component parameter with the unclear type h.k.e. It should be the standard androidx.databinding.DataBindingComponent, so these classes read plainly and take the component type the rest of the binding code expects.

RecordListBinding2 has two constructors. The public one takes an h.k.e bindingComponent and a root view, then calls ViewDataBinding.a with 10 slots and viewIndexMap. The private one takes those two plus the resulting Object[] and hands the views to the superclass. The h.k.e name says nothing about what it is. Every sibling binding (LogoBinding, LocationBinding, MainBinding, TitleBinding, LoginBinding and the rest) uses the same pattern. I want them all to name androidx.databinding.DataBindingComponent in full. Writing the qualified name inline keeps each file's imports as they are.

I am only changing the parameter type. The slot count of 10, viewIndexMap and the superclass argument order stay the same. That includes the note that slots 7 and 9 can be swapped and still compile. Whether ViewDataBinding.a and the base class constructors accept DataBindingComponent still needs a check. Callers that pass the component need the same check. A compile of all binding classes, plus an inflate test that confirms title_view and all_select_btn land in the right fields, should cover this.